In the GeoRaster export dialog, pressing OK when the export itself fails does nothing visible. A failure can come from a bad layer number, an SQL error or an I/O problem. No message appears, and the dialog closes as if the export had worked. Separately, the storage parameter fields seem to affect the export even when their checkbox is unticked, yet validation ignores them in that state. I want a failed export to show its error and leave the dialog open so the user can fix the input. The storage fields should matter only while their box is ticked.

In okButton_actionPerformed, the try block prepares an OraclePreparedStatement and looks up the raster row. The code between that and the "no matching row" branch is not something I have checked line by line, but that is presumably where the export runs. The catch clauses for SQLException, GeoRasterException, IOException and Exception are all empty. Any failure is swallowed, control falls through to the end of the method, m_ret becomes true and the dialog closes. The prepared statement is also never closed. Before that, storagePara comes from getStorageParameter() no matter whether m_para is selected. checkForNullValues only checks those fields while the box is ticked, so stale or invalid text left in an unticked box still reaches the export.

I plan to merge the catches into a single catch of Exception, matching how the missing-row case already behaves. It resets the cursor to DEFAULT_CURSOR, shows ex.toString() in a confirm dialog, prints the stack trace when GeoRasterTool.m_debug is set, and returns before m_ret is set. The missing-row branch currently shows its message without resetting the cursor, so I add the reset there too. Switching to try-with-resources closes the statement on every path, including the early returns. For the storage string I use m_para.isSelected() ? getStorageParameter() : "". Then the export reads the fields under exactly the same condition validation does. I also update the m_ret comment to list a failed export.

The test should tick the storage box, enter a layer number that does not exist and press OK. The error text should appear and the dialog should stay open. Next it should put junk in startX, untick the box and press OK again. The export should then succeed with the junk ignored, the dialog should close, and the written PNG should have the raster's full width.